The nearby fragment no longer matches the interfaces it depends on. The view contract, the presenter and CommonDialog now use different method names. The location-ready callback is `onLocationReady`. Dialog button handlers are attached with `setListener`. The activity search calls `getPublicActivityList` for guests and `getActivityListById` for logged-in users. The fragment needs to be brought in line so it compiles again and behaves as before.

NearbyFragment still uses the old method names. It overrides `onLocationTimerSubscribe(boolean isShow)`. On the first call it starts an 800 ms Rx timer, but only if `rxTimer` is null. The dial-confirmation dialog is wired through `setButtonCallback`. `searchActivity` calls `presenter.searchActivities` when there is no saved user or the user needs login, and `presenter.fetchActivityList` otherwise, passing the token. The same renames show up across other screens. Dialogs there move to `setListener`, and presenter calls become names like `getPassedActivityList`. So the cause is the new member names on the contract, presenter and dialog, and this fragment has to follow them.

I could add forwarding aliases under the old names, but that leaves two names for each operation, and the other screens are already being switched to the new ones. So I rename the call sites and the override here. The bodies and the argument order stay the same. For guests the empty placeholder strings, keyword, `pageNumber` and `currentLonLat` keep their positions. The logged-in call still does the null check on the token. Keeping `@Override` on `onLocationReady` matters, because the compiler will then catch a mismatch with the view interface. Any other implementers of that interface, and any other callers of the old presenter methods, probably need the same rename. A check should confirm three things: the timer still fires once, search goes to the public list when logged out and the by-id list when logged in, and confirming the dialog still opens the dialer.